The document deskewing code calls OpenCV with bare integer literals: matrix element types are passed as 6, and the solve method is passed as 1. A reader has to remember OpenCV's internal numbering to know that these mean 64-bit float single-channel matrices and SVD decomposition. This makes the perspective-matrix and affine-transform code hard to review and easy to break. The literals should be replaced by OpenCV's named constants, matching a wider clean-up across the scanner code, with no change in behaviour.

Today perspectiveMatrix builds its 3x3 result, the 8x1 solution vector x, and the 8x8 and 8x1 system matrices p1 and q1 with Mat.zeros(..., 6). It then solves p1 * x = q1 with Core.solve(p1, q1, x, 1). Further down, the 2x3 matrix tr that receives the transformation coefficients is also created with type 6. The value 6 is OpenCV's code for CV_64FC1, and 1 is DECOMP_SVD. So the code works, but nothing in it says so. The comment above the solve call describes the system but not the method.

I'll swap each literal for its symbolic name: CvType.CV_64FC1 for the element type and Core.DECOMP_SVD for the solver flag. The constants resolve to the same integers, so the matrices keep their double precision and the solver keeps using SVD. SVD matters because it tolerates near-singular point configurations better than LU would. I'm deliberately not changing the decomposition or the types, only naming them. I'll also check whether CvType is already imported, since other code in the project uses it, and add the import if needed.

The same treatment is being applied elsewhere: cvtColor codes, FILLED thickness, border and inpaint flags, and morphology shapes. This file should only touch the numeric type and solve flag. A test should pin down unchanged output. Compute the perspective matrix for a known set of four point pairs and assert that the result is a CV_64FC1 3x3 matrix with the expected coefficients. Also check that tr still has type CV_64FC1, so the warp keeps receiving double-precision input.